Several methods in the chat relay code carry needless clutter that makes them harder to read. The office-message notifier copies its service into a separate context variable before using it. The two send methods take a parameter and immediately copy it into another local under a different name. An endpoint lookup casts a plain null default. None of this changes behaviour, but it hides what each method really works with. I want these methods tidied up so that each value has one name, with identical behaviour, exceptions and notifications as before.

Today notifyOfficeMessage takes an AlertMonitorService and immediately assigns it to a local Context named context. That alias is used in only two places: the syncConversation call and the CitizenAlerts.hasNotificationPermission check. Everywhere else in the method, including createAlertNotificationBuilder, PendingIntent.getActivity and the Intent targeting MainActivity, the code already uses service directly. So the same object goes by two names in one method. Since the assignment compiles, the service is a Context, and passing it straight to both calls is equivalent. I will drop the alias and use service throughout.

sendRelayedMessage and sendDraft follow the same pattern. Inside the LOCK block they copy payload or draft into a local called body, and every check after that reads body. The simplest fix is to name the parameter body and delete the copy. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I still want to check whether anything refers to these parameters by name, such as reflection or generated bindings. That is unlikely, but I haven't confirmed it. The requirement checks must stay exactly as they are. sendRelayedMessage rejects an officeId of zero or below, a body that does not start with "RESQ2|", and a body longer than 6000 chars. sendDraft rejects an officeId of zero or below, a blank body, and a body longer than 4000. Both throw IllegalArgumentException with "Failed requirement.".

The override lookup passes (String) null as the default to getSharedPreferences("resq_chat_test", 0).getString(...). A cast like that only matters when overloads are ambiguous, and here the default is a plain String argument, so a bare null resolves to the same call. The surrounding logic stays as it is. The override is read only when castedTest holds, the key is "report_endpoint" or "endpoint" depending on report, and anything that does not start with "http://127.0.0.1:" still goes to Failures.illegalArgument.

I considered going further, for example splitting up the long notification-builder chain or pulling the repeated latest.getString("body") into a local. That would reshape more logic than this cleanup needs, and the 160-char truncation expression is easy to break while moving it. So I am limiting the change to removing aliases and redundant casts. The display-size helper that constructs a ChatRelay is getting the same kind of treatment at the same time: inlined temporaries, a direct DISPLAY_SERVICE lookup, and no redundant toString on the exception message. The two changes belong together as one readability pass.

Edge cases are mostly about not changing behaviour by accident. In notifyOfficeMessage, the permission check must still be evaluated with the same object, so that when permission is missing nothing is recorded and a later call retries the same message. The comparison against the stored "chat_notified" value must still use strict greater-than. The "detail" entry is still read through Objects.requireNonNull. Nothing else in these methods depends on the removed locals.

Tests should confirm behaviour, not structure. For notifyOfficeMessage, I want to verify that a newer message id with permission granted posts a notification whose text is the body cut to at most 160 chars, and that without permission the stored id is left unchanged. For the send methods, tests should cover the boundaries: a body exactly at 6000 or 4000 chars is accepted, one char more is rejected, a missing "RESQ2|" prefix is rejected, a blank draft is rejected, and a non-positive officeId is rejected, each with the same message. For the endpoint override, a non-loopback value in resq_chat_test on an integration build should still fail.